When the server answers the remark request successfully with an empty list, the app keeps showing the old cached remarks. Every remark has been removed on the server, so the local cache should be cleared too. Failed replies should still leave the cached rows alone.

Right now getAllRemark in MyInviteViewModel replaces the cached remarks only when the reply has code 0, a non-null result and a list of size greater than zero. The replacement deletes the rows first and then inserts the server list, so that only the server's remarks stay. Because of the size check, an empty list never reaches that step. A user who has removed all remarks on the server still sees stale rows locally, which is the bug.

The smallest fix is to drop the size check and keep the code-0 and null checks. With an empty list, the delete-then-insert step leaves the cache empty, as wanted. A non-zero code or a null result still skips the step and keeps the old rows. The doc comment has to be updated to match. A test should cover three cases. A code-0 reply with an empty list clears the cache. A code-0 reply with items replaces the cache. A non-zero code leaves the rows unchanged. The insert probably copes with an empty list, but that still needs a look.